When the home template is set to the side-menu template, the splash screen and a page opened from the start-image link still send the user to the old side-menu home. Every template should end on the bottom-bar home screen, so the app has a single home to reach and keep up.

Right now, when the splash screen finishes and no start image applies, StartPageActivity branches on Appconfig.homeTemplate. For TEMPLATELEFTRIGHT and for any unknown template it opens FragmentHomeActivity. For TEMPLATESIDE it calls HomeActivity.launcher. FragmentActivity.finish has the same three-way branch for pages opened from a start-image link. That TEMPLATESIDE branch is the only route into HomeActivity from these two places. I want all templates to reach FragmentHomeActivity.

The smallest fix is to drop the TEMPLATESIDE branch in both files. The TEMPLATELEFTRIGHT and else branches stay, and they already launch the same screen. I could fold them into one call, but leaving the structure alone keeps the change small. The comments should say that every template lands on the bottom-bar home. A test should follow the splash screen, then the start image, then the link page and its finish, and the untouched start-image timeout, and check that each one opens FragmentHomeActivity. Other callers of HomeActivity probably still need a look.